Several of the workout-creation screens, the workout summary screen and related code still wrap every view lookup in an explicit cast to the widget type, even though the declared type of the receiving variable already says what is expected. This adds noise to long lookup blocks in the row adapters, the header setup, onCreate and the confirm dialog, and the IDE and lint flag each one as a redundant cast. I want those lookups written without the casts, consistently across these screens, with no change at all to what the screens show or do.

Right now this activity looks up its views with explicit casts everywhere: the header is cast to HeaderBasic in setHeader, the adapter's getView casts each row child to TextView, ImageView, Button or LinearLayout, onCreate casts the name field to EditText, the start button to Button and the list to ListView, and the confirm dialog casts its path and question labels, filename field, checkbox and two buttons. Each of these assignments already declares the exact target type on the left-hand side.

The casts are left over from when findViewById returned a plain View. On the platform levels that make findViewById generic, the return type is inferred from the assignment target, so the cast tells the compiler nothing new. That holds for Activity.findViewById, View.findViewById (the adapter's v) and Dialog.findViewById (the d in the dialog builder). I should probably confirm that the compile SDK is high enough for the generic signatures before relying on this; if it is not, dropping the casts will not compile, and that is the first thing to check.

I am choosing to simply delete the casts rather than introduce a view-binding layer or a helper method, because the goal is purely cleanup with no behaviour change, and a helper would just move the same inference somewhere else. I will keep every declared variable type as it is, including the final modifiers on showCommentBtn, fileNameText and the two trait layouts, since the anonymous listeners capture them. Changing declared types or switching to var-style inference would make the change larger than it needs to be.

The edge cases are about where inference has nothing to infer from. Every lookup here is a direct assignment to a typed local or field, so they are all safe. A lookup used inline, such as calling a method straight on the result, or one passed as an argument to an overloaded method, would still need a cast or would resolve to View; I should not touch those if I find any. Lookups already assigned to a plain View need no change. Runtime behaviour stays the same: if a layout ever held a different widget under one of these ids, the ClassCastException would still happen at the assignment, just from the inferred cast instead of the written one.

The same pattern shows up in the dynamic-list variant of this screen, the workout plan editor's group and child rows, and the workout summary screen's header values, so I will apply the identical cleanup there in one pass to keep the style uniform. Any other screens with the same casts are probably worth sweeping at the same time, but each needs its target types checked rather than a blind search-and-replace, particularly custom types like HeaderBasic or the dynamic list view, whose fields must stay declared with their specific types so their own methods such as removeAllButtons or setSwipeListener remain callable.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Beyond that, an existing UI or instrumentation test that opens this activity, adds a trait row, shows the comment button and raises the confirm dialog would pin down that every lookup still resolves to the right widget and that clicks on the start button and the list rows behave as before.